The comments in the housekeeping browse test class open with requirement codes such as "H1-H4", "H14, H2", "H1", "H2" and "H19.5". These labels point to a numbering scheme that the codebase does not define, so a reader cannot look them up, and they will drift as the requirements are renumbered. The sentences after the codes already say what each test or block checks. I want the comments to describe the behaviour in plain words only, without the opaque tags, so the tests read on their own. No test should change in behaviour.

In this test class, the class Javadoc, two method Javadocs and two inline comments each begin with a code like "H1-H4:", "H14, H2:", "H1:", "H2:" or "H19.5:". Each code is followed by a plain description: the housekeeping home and finding workers, the phone home scrolling to the star switch, the list taking the rest of the height under the banner and sort bar, the two sort buttons being one choice, and the pay sort ordering 李梅 (9000) before 王芳 (8000) or the other way round. The codes add nothing a reader can use. They probably come from an outside requirements list, and nothing in the project explains them.

The fix is to remove the prefix and keep each sentence as it is. One alternative is to add a legend or a link to the requirement list. That keeps the dependency on an outside numbering and would go stale. Another is to rewrite the comments in full, which is more churn than the problem needs, since the descriptions are already accurate. I keep the wording after each colon unchanged, including the lowercase first word, so the edit stays minimal. That lowercase start is a little odd but harmless.

Nothing in the test bodies changes. Assertions, the @Config qualifiers such as "h4000dp" and "w360dp-h640dp", and the method names all stay the same, so the tests should behave exactly as before. Other test files probably use the same labelling, so I should look at them and strip their codes too for consistency. I also need to check that no tooling or report greps for these codes before I drop them.

No new test is needed, because this is a comment-only cleanup. The existing suite, including homeScrollsToTheStarSwitch and theSortButtonsOrderTheWorkersByPay, should still compile and pass unchanged, and that is enough to confirm nothing slipped into the code.